The code is full of explicit casts that repeat a type check just made one line earlier. Examples are `(context as Activity)` inside an `is Activity` branch, or `(context as QuestionReviewActivity)` after an `is` test. These casts are noise and draw compiler warnings. They should go, and the behaviour should stay exactly as it is.

In ContextAction, variant 2 checks `context is Activity` and then calls `(context as Activity).finishAffinity()`. Variants 3 and 4 check `context is QuestionReviewActivity` and then cast twice, once to set `isActivityPerformed` and once to call `finish()`. Kotlin's smart cast already narrows `context` inside those `if` blocks, so the casts add nothing. Dropping them is safe only if `context` is a stable value, such as a `val` property of this class or a local, so that smart casting applies. That probably holds, and the compiler will reject the change if it does not.

I am not merging variants 3 and 4 here, even though the comment says they are identical. That would be a behavioural refactor and is outside this cleanup. The same cleanup applies in the feed holders and CalendarActivity. The `isProjectWall` casts to `ProjectWallScreen` stay, because no `is` check precedes them. Existing tests should pass unchanged. A useful check is that variant 2 with a non-Activity context stays a no-op.